The paint test picks thumbnails by calling `onItemClick` directly on the activity. That stops working now that thumbnail selection no longer goes through the activity that way, so the test has to drive it differently. It should select a painting through the drawer's thumbnail list, the way a user tap would. The point is to keep save, switch and restore covered across activity instances.

Today the test switches paintings with `paint.onItemClick(null, null, 1, 1)`, and later `again.onItemClick(...)`. That assumes the activity itself is the item-click listener for the thumbnail list. Thumbnail handling now lives with `PaintActivity.drawer`, which exposes the list through `getThumbNailListView()`, so these calls no longer compile or no longer reach the real handler. I will call `performItemClick(null, position, id)` on that list view instead. It dispatches to whatever listener is registered, so the test follows the production path rather than a particular listener class.

The drawer is reached statically. After the activity is relaunched as `again`, the test uses `PaintActivity.drawer` again rather than an instance field. I should check that the static reference is reassigned on the new activity's creation. If it is not, the test would click a stale list. Passing a null view should be fine as long as the listener ignores it, which also needs a look.

The assertions stay as they are. They check that clicking item 1 writes `painting_0.png` and clears the canvas, and that clicking item 0 restores red at pixel 50, including after relaunch.